The Fca140Bean class overrides equals but not hashCode, so two beans that compare equal can report different hash codes. That breaks the contract hash-based collections rely on: equal beans used as keys in a map or put in a set are not found or not deduplicated. Equal beans must produce the same hash code.

Right now Fca140Bean has a long field-by-field equals that returns true only when every field matches, either as equal values or both null, with a private equals(Object, Object) helper doing the comparison. There is no hashCode override, so Object's identity hash is used. Two distinct instances that equals considers the same therefore almost always land in different buckets. That is exactly the equals/hashCode contract violation that makes HashMap and HashSet misbehave with these beans.

I'll add hashCode built with java.util.Objects.hash over the same fields equals compares, from pO_AUTI through pO_BIMM, and import Objects for it. Objects.hash handles nulls, which matches equals treating two nulls as equal. It also stays compact compared with hand-rolling a 31-multiplier loop over roughly fifty fields. The risk is drift: the field list in hashCode has to stay in step with equals. I still need to check that every field equals compares, BigDecimal ones included, is in the list. BigDecimal needs special care. If the helper compares with compareTo, values like 1.0 and 1.00 would be equal but hash differently, so I need to confirm the helper uses equals semantics. A test should check that two beans with identical fields, some of them null, are equal and have the same hashCode, and that a copy is found in a HashSet.